The config token request is written against opaque, single-letter mtop SDK names: a class `a_2`, a class `h`, a converter `c.a`, and context methods `a(...)` and `d()`. Nobody can tell which call sets the HTTP method, which sets the listener, and which fires the request. This makes the token registration hard to read, review or debug. The request should be expressed through the SDK's named request, network-property, context and converter types and their descriptive methods, and its behaviour should not change.

Today the token request builds its input DO and converts it with `c.a` into an `h`. It creates an `m` for network properties and calls `a(f.POST)` on it. It then builds an `a_2` context from both, calls `a(new Object())`, calls `a(tokenRequestListener)`, and finally calls `d()`. The overloaded `a` hides whether a call sets request params or the listener. That is the readability problem. The detail and receipt requests share the same shape, so I'm moving all three over together to keep them consistent.

The mapping is straightforward. `RequestDataConverter.toMtopRequest` gives a `MtopRequest`, and `MtopNetworkProp.setMethod(HttpMethod.POST)` sets the method. `MtopContext` is built with the same four constructor arguments. On `MtopContext` I'm adding `setRequestParams` and `setListener`, which keep the `new Object()` params and the `TokenRequestListener` as before. `asyncRequest(null)` fires the request. I still need to check what `asyncRequest` does with a null argument, and that it matches the old `d()` dispatch, probably an asynchronous send.

The listener keeps its arguments `requestGroupNames`, `loopTime` and `appVersion`, and `appVersion` is still set only when it is not blank. A test should confirm three things: the outgoing request is a POST, the token listener gets its callback, and the listener's retry count and version pass through unchanged.